The payment module's provider names don't match what they produce. A method called providePaymentRepository returns a PaymentProcessor, and several factories are named after things other than what they supply. Align the names so readers and the dependency graph say what each piece actually provides.

Today PaymentModule.providePaymentRepository takes a PaymentApiSource and returns a new PaymentProcessor. PaymentProcessorFactory delegates to it in get(), after touching module.getClass() to fail fast on a null module. Its doc comment also repeats the repository wording. The same drift appears elsewhere. PaymentOptionsFactory actually supplies provideSelectedOptionHolder, and PaymentOptionListFactory builds the options provider. So I'm renaming the module method to providePaymentProcessor and the factories to SelectedPaymentOptionHolderFactory and PaymentOptionsProviderFactory. I'm not keeping the old method as a deprecated alias, because the factories are the only callers I expect.

In this factory only the static call and the Javadoc change. The null-module check and the checkNotNullFromProvides wrapping stay exactly as they are. Every other reference to the old method and class names still needs a search across the component wiring. Behavior should not change, so a test only needs to confirm that get() still returns a fresh PaymentProcessor for each call and still throws on a null module.